The auto-login response handler, like the other HTTP response handlers, extends a base class named only `h` and overrides callbacks named `a`. Two different callbacks share that name, so nobody can tell which is success and which is failure without reading the parameter lists. Give the base class and callbacks their real, descriptive names so the handlers are readable and maintainable.

At present AutoLoginResponseHandler extends com.loopj.android.http.h and overrides two methods both called `a`. They differ only in their parameters. One takes a JSONObject response: it checks for status 200, a `status` field of 0 and a non-null `data` object, then handles the logged-in user. The other takes a String body and a Throwable, and it clears Const.isLoagin. The cryptic names hide the intent. The code only works because the overloads line up with the library's signatures. I want to import JsonHttpResponseHandler and extend it, and rename the two overrides to onSuccess and onFailure, keeping their parameter lists and bodies unchanged.

This only holds together if the library exposes JsonHttpResponseHandler with onSuccess, onFailure, onStart and onFinish at these same signatures. I need to confirm that. The same renaming has to happen everywhere `h` is used. That covers the tint mark, save mark, color list, flash, login and bookshelf handlers. In those, b() and c() become onStart() and onFinish(), and a super.a call becomes super.onFailure. The other handlers that extend `h` also need a look. Since @Override stays on every method, a successful compile is the main check that the signatures match. A test should confirm that a status-0 JSON response reaches the success path and that a network failure clears Const.isLoagin.